The chart updater base class is an empty shell. Its constructor drops the tick type, chart window, market data and series it is given. Updaters cannot share that state, cannot tell when the market data is suspended, and have no common hook for per-point plotting. Subclasses such as the line updater need a real base to build on.

Right now BaseUpdate's constructor accepts a TickType, a ChartWindowListener, a MarketData and a ChartSeriesBridge array, but it stores none of them. Every updater would have to keep its own copies and invent its own way to receive point updates. I want the base to hold these four values and expose accessors for the tick type, chart window and series. It also needs an isSuspended that asks the market data, because nothing should be plotted while the data is suspended. Making the class abstract, with a protected abstract onPoint(GraphUpdate), gives every updater the same entry point for the period clock's point updates. That seems better than leaving the dispatch to each subclass.

The single-series BaseLineUpdate then extends this class. It passes a null tick type and wraps its one series in an array, so getTickType can return null for line updaters, and callers will need to allow for that. Keeping marketData protected lets subclasses read quotes directly. Tests should check that the getters return exactly what the constructor received, and that isSuspended follows the market data's state. Any existing code that creates BaseUpdate directly, or subclasses it with a concrete class that lacks onPoint, probably needs a look, since neither will compile once the class is abstract.